The absence test that opens an absence's detail screen stops there and only prints the screen's text to standard output. That debug print checks nothing, and the cancel flow is never exercised. The test should go on through cancelling the absence with a reason, confirm that the completion dialog appears with the expected title, dismiss it, and check that the absence list now shows the entry as cancelled. This guards the end-to-end cancellation path against regressions.

Right now the test lays out the absence list, clicks the first row, waits until the nav controller's destination is absenceDetailFragment, and then just prints "DETAIL2" plus the texts of the current view. That was exploratory output. I want to replace it with a real walk through cancellation. The detail fragment probably loads asynchronously, so clicking on the destination change alone is risky. I will wait until the current fragment is an AbsenceDetailFragment, its view exists, and the button for layout_absence_cancel is VISIBLE. Then I click it, wait for absenceCancelFragment and its view, type a reason into the first EditText, and click the cancel button on that screen.

For the result I look in the cancel fragment's child fragment manager for MessageDialogFragment.TAG. I hold a reference to the cancel fragment first, because the current fragment changes once the flow finishes. I will assert that the dialog's "DIALOG_TITLE" argument equals absence_execute_cancel_finished. I will press the positive button of the underlying AlertDialog, not drive navigation some other way, so that the real dismissal handler runs.

Finally I wait for homeBottomNavigationFragment, reopen the absence tab through openAbsenceTab, and poll. On each pass I measure and lay out the RecyclerView, since Robolectric probably won't lay it out on its own, until its texts contain the "cancel" string. The test pins the whole path: the dialog title, the return to home, and the cancelled label showing in the refreshed list.